The profile screen's fragment does not match the rest of the main UI code. It gets the activity-wide guide view model through a Koin delegate the other fragments no longer use. Its `typeMessage` coroutine is started with a context from an unclear `android.support.v4.media` helper. The fragment should build cleanly and share the same guide `HomeViewModel` as the timer screen. The guide animation coroutine should run in the view lifecycle scope with no extra context.

`FragmentProfile` gets `guideModel` through Koin's `activityViewModel()`. `typeMessage` starts `loadJob` with `viewLifecycleOwner.lifecycleScope.launch(android.support.v4.media.e_2.t(0))`. It is unclear what that call returns, and nothing in `typeMessage` seems to need a special dispatcher or job. The block only raises `translationZ` on views such as `awarenessView` and `awarenessTitle`, which belongs on the main thread that `lifecycleScope` already provides. I'll pass `EmptyCoroutineContext` so the launch inherits the scope's own context and is cancelled when the view is destroyed. Moving to a custom dispatcher would add nothing here.

For the view model, I'll switch to Koin's `sharedViewModel()` from the same `org.koin.androidx.viewmodel.ext.android` package. `BaseFragment`, `FragmentTimer`, `FragmentTimerGuide` and `SignInFragment` all move to that delegate in this change, so using it here keeps every fragment on one API for activity-scoped models. This probably also fits the Koin version the project builds against. `AchievementViewModel` stays on plain `viewModel()`, since it belongs to this fragment alone.

A test should check two things. First, `guideModel` is the same `HomeViewModel` instance that `FragmentTimer` sees in the same activity. Second, `loadJob` runs its view updates on the main thread and is cancelled once the view lifecycle ends.